Annotated dialog steps need their body text drawn in the text style that is currently in force, and they need a padded panel that shows an optional leading piece followed by the main content. Today nothing provides either, so each caller would have to build the inset box itself.

AnnotationsKt holds only lookup helpers today. I want two composable entry points there. AnnotatedContent just delegates to TextLabels.TextLabel, so annotated text picks up the ambient style and I don't copy the label logic. renderPanel builds an inset from the SizeMeasurer padding and reads its sides in left, top, right, bottom order. Left and right are resolved with ok1.Ltr, so the inset's sides are always taken as if laid out left to right, which is worth keeping in mind if RTL ever matters. Inside that inset it opens a BoxComposable.node with the same bq.c(zr.j, false) policy that renderLambda and MessageCardBody already use.

The first slot is nullable. When it is null it is skipped, and content always runs after it, so the emit order is fixed. Both slots get changed=0 rather than the incoming flags. That forces recomposition but is correct, and it matches renderLambda. A test should pin down the order of first and content, the null-first case, and that the inset matches the padding on each side.